ChatBackgroundJobTest carries its own private recursive search for the RecyclerView in the chat screen. That search duplicates a typed view lookup that ChatExtrasTest already has. The test should reuse the shared helper so that one lookup serves all chat tests. That way there is less test code to maintain, and the two copies cannot drift apart.

ChatBackgroundJobTest opens a P2P chat and follows it to the chat Activity. It then walks the content view with a private find(View), which returns the first RecyclerView it meets depth-first, or null. It waits until that view's background is a BitmapDrawable and checks the colour of pixel (0, 0). ChatExtrasTest already has find(ViewGroup, Class<T>), which walks a group's children and returns the first child of the requested type. It is package-private, and this test sits in a different package, so I make it public.

The call site now casts the content view to ViewGroup and passes RecyclerView.class. The typed return means no cast is needed on the result. One difference: the old helper checked the root view itself, while the shared one starts from the children. The content frame is never the RecyclerView, so that should not matter. The test should still find the message list and pin its background to 0xFFFAE6D2.